The spinner composables (the dropdown, the spinner field, and the titled language-selector wrapper) and their restart and call helpers are typed with local names such as ComposableContent2, Action and ScopeUpdate. Those are not the types Compose and Kotlin actually use for composable content, click and dismiss callbacks, node constructors and restart scopes. The same mismatch shows up in other composable files. Because of it, these signatures don't line up with the Compose runtime or with callers passing ordinary lambdas. The composables should use the library's own types everywhere, and how the spinner behaves must not change.

Right now this spinner code describes content lambdas such as renderDropdown, label and dropdown as ComposableContent2. Callbacks like exploreAlphabet, the remembered dismiss and open lambdas, and the node constructor from ComposeNode are Action. The result of endRestartGroup is a ScopeUpdate. It reads the local map through currentCompositionLocalMap(). None of these match what the runtime exposes. The content slots receive a scope, a Composer and an int, so they are three-argument Kotlin functions. The callbacks take no arguments. endRestartGroup hands back a ScopeUpdateScope. The composition-local map is read through the getter getCurrentCompositionLocalMap().

The cause is naming, not logic. Every one of these values is produced or consumed by Compose itself: composableLambda builds the Function3 content, DropdownMenu takes a Function0 for onDismissRequest, and updateScope takes the restart lambda. Typing them with local names means the code only holds together if those names happen to line up with the real interfaces. It also makes these signatures opaque to anyone comparing them with other composables. The neighbouring composable files have the same problem, so this is a wider clean-up and not a one-off.

I considered keeping the local names and adapting at the boundaries, wrapping an Action into a Function0 before handing it to DropdownMenu, for example. That would add conversions in the hottest paths, around remembered values and restart lambdas, and leave two vocabularies for one concept. Swapping in Function3, Function0 and ScopeUpdateScope directly, and importing them along with ComposableLambda, is simpler. The method bodies stay as they are: the dirty-flag arithmetic, the checkNotNullParameter calls, the remember blocks and the restart replays. IconContent is not part of this swap, and I will leave it alone.

There are a few edge cases to watch. The remembered dismiss and open lambdas are stored in the slot table and read back with a cast. Both the store and the cast have to use Function0 together, or a stale value of the other type would fail at runtime. The restart lambdas given to updateScope still take (given0, given1) and forward to restartSpinnerDropdown, restartSpinnerField and restartArrowIcon. Those helpers must accept the new parameter types so the replayed arguments still fit. That matters most for spinnerWithTitle, teaserLangSelectorCall, spinnerFieldCall and spinnerDropdownCall, which keep the same argument order, with $changed and $default followed by the composer.

Other things have to change in step. Callers of spinnerField, spinnerDropdown and teaserLangSelector need to pass Function3 and Function0 values. SelectorKt.selectorRow receives label2 and the Function0 onClick, so its signature probably needs the same update, and I still need to check it. Other composable files are moving to Function0, Function3, MutableState, Modifier and ScopeUpdateScope in the same way, so the shared signatures meet consistently.

A test should confirm that behaviour is unchanged. Clicking the field opens the dropdown through openSpinner. Dismissing the menu writes false back to spinnerOpen through closeSpinner. The label and dropdown content render with their scope. A recomposition driven by endRestartGroup replays the same arguments and re-applies the alignment default from $default. It should also check that the remembered callbacks survive recomposition without a cast failure.